Tapping a study reminder for a class opens the user's personal page instead of that class. Tapping a test reminder hands the test id to the test screen where it expects the page address. Each reminder should open the right class detail screen or test page.

Today StudyMessageListBean carries only msgType, msgId and title. In StudyFragment a "clazz" reminder starts PersonalMainActivity with the userId, so the class is ignored. A "test" reminder passes msgId as the "content" extra to CeyanDetailActivity, which probably wants a url. The reminder payload has nothing that tells an online class from a face-to-face one, and nothing that holds the test url. So I am adding clazzType (1 means online, anything else face-to-face) and url to the bean, with getters and setters, and a note in the javadoc. Gson should fill them if the server sends those names, but I still need to check the field names in the response.

In StudyFragment, "clazz" picks YuanchengDetailActivity when clazzType == 1 and TrainCourseDetailActivity otherwise, passing msgId as "classId". "test" passes getUrl() instead. A missing clazzType defaults to 0 and opens the face-to-face screen. A test should check the activity started and the extras for both reminder kinds.